Several home-area tests each repeat the same setup to reach the home screen: sign in, mark first use done, suppress the popup, start home. The copies have drifted, so some wait for the home page to load and others don't. Every test should get a settled home screen the same way.

In SearchTest.openSearch the setup calls HomeTestSupport.signIn(phone). It then writes "first_use" as "false" through CacheHelper.getDisk(), sets "key_popup_time" in ExtCache to the current time, and calls HomeTestSupport.startHome(). The same sequence sits in HomeServiceTest, FilterTest, MorePageTest, HomeScreenTest and DetailTests.openFromHome. HomeServiceTest and MorePageTest also wait up to 8000 ms for "熱門推薦" to show. The others don't, so they may act on a home screen that is still loading. ChannelPageTest.home(phone) probably already does this full sequence, including the wait, so I'll route every caller through it rather than writing yet another helper.

After that, SearchTest no longer needs the CacheHelper and ExtCache imports. The red-dot check that follows stays as it is. It now runs only after the home page has settled, which should make it more stable. I should confirm that ChannelPageTest.home returns a HomeActivity, because SearchTest assigns its result to a HomeActivity.